After logging in again from the bill view screen, the restarted screen loses the service ID it was opened with. The screen also fails to ask for a new login when a session object exists but the user is no longer logged in. The screen should keep its context across re-login and only proceed with a valid session.

At present, onActivityResult handles RESULT_OK (-1) by starting a fresh ConsultaFaturaWebviewActivity with a bare Intent. The new instance's onCreate therefore runs without the "IDSERV" extra that the original carried. It probably loads the wrong or an empty page. I fix this by putting idServ back onto the restart intent under the same "IDSERV" key. That is simpler than persisting it somewhere else, because onCreate presumably already reads that extra. It is worth checking that idServ is actually populated by the time onActivityResult runs.

In onRestart, the check is only SingletonLogin.getInstance() == null. A singleton that is still present but expired or logged out slips through. I switch to Utils.isLogado(SingletonLogin.getInstance()), and I need to confirm it handles a null instance. A test should cover three cases. After a successful login, the relaunched activity should receive the same IDSERV. Restarting with a non-null but logged-out session should open LoginActivity. RESULT_CANCELED should still just finish.